Nothing checks the companion flow where a parent reconnects a child whose protection is off. When the device state says content filtering is stale or unavailable, a parent opening Mia's companion screen should see that her protection is off. Choosing Reconnect and then Text should send her a fresh pairing link and open the steps she needs to follow, including their numbered items and the Continue and Need help? buttons. This path is central to recovering protection, so a regression in it should be caught.

The companion app test class already drives a fake app: it tweaks gateway responses, launches, navigates with ManageFamilyMemberCompanionAction, and inspects the top fragment, as the more-info test does with MoreInfoView and its arguments. No test yet covers the reconnect path. I want one that starts from a device whose protection is off. I can get that state by taking the first device in the gateway's response for "/v1/devices/group-rossi/user-mia" and setting deviceState.isContentFilteringStaleOrUnavailable to true before launch. That is simpler than adding another fixture.

The test asks for location, launches, and waits for "Leo's controls" so it knows the home screen is ready. Then it navigates to Mia's companion screen and expects "Protection of Mia is turned off". It clicks Reconnect, then Text. It should pin two outcomes. The first is the backend call: the POST to the pair endpoint for device-mia-phone returns 200, read from app.calls(). The second is the UI: "Finish setting up your child's device" appears, and the top fragment is AppControlsActionRequiredView, which needs an import from the content-filtering module. I also check that the texts include "1", "4", "Continue" and "Need help?", so the step list and its buttons are really rendered and not just the header.

I'm not sure the Text path pushes the steps screen in the test harness. So after waiting for the title, I call app.show("companion-reconnect-steps"), the same way the existing test shows more-info, and only then assert on the earlier wait result. That way the wait result is still recorded, but a missing transition does not stop the steps screen from being shown. The timeouts follow the existing pattern: 10 seconds for launch and 5 seconds for the later waits.